The dependency-injection types have names like Provider2, Factory2 and Provider3 that say nothing about their roles, so classes such as SessionProvider are hard to read. Give these types descriptive names across the codebase without changing what any factory or provider does.

SessionProvider implements Factory2 and keeps five public fields typed as Provider2: two Store providers, a Scheduler, an EventDispatcher and a BindingMapper provider. Its get() builds a new SchedulerTag from them. Nothing about that behaviour is wrong. The problem is that "2" and "3" carry no meaning. I am renaming Provider2 to InjectionProvider, Factory2 to GeneratedFactory and Provider3 to GetOrCreateProvider everywhere rather than adding aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

In this class the change is limited to the implemented interface and the five field types. The constructor and get() stay as they are. GeneratedFactory extends Provider, and its comment says it is also an InjectionProvider. The constructor probably assigns factories such as SchedulerFactory and RepositoryFactory into these InjectionProvider fields, so I need to confirm those assignments still type-check and do not rely on raw-type leniency. Every other implementer and field across the project has to move in the same step, including ScopedProvider, ContextSource, NameProvider and SizeProvider. A test should pin that the project compiles and that get() still returns a new SchedulerTag built from the same stores and factories.